The MVICore features in this module do not compile cleanly against the real Kotlin function interfaces. Their actor, reducer and news-publisher classes implement Function2 and Function3, but they override members named X and r rather than invoke. The "emit nothing" paths also cast an unclear zr.e0_2.y value to an Observable type. In RequiredInformationFeature and the related features, these implementations should override invoke properly. Paths that produce nothing should return a plain empty RxJava Observable. Behaviour stays the same and the code type-checks without unchecked casts.

Today RequiredInformationFeature's ActorImpl and ReducerImpl extend n_2, which is an alias for kotlin.jvm.functions.Function2. Its NewsPublisherImpl implements Function3. Yet they declare `override fun X(...)` and `override fun r(...)`. Those interfaces only have invoke, so these overrides name members that do not exist. The classes never actually satisfy the interface that ActorReducerFeature calls.

The Wish.Continue branch has a second problem when `state.readyToProceed` is false. It returns `e0_2.y as o_2<out Effect>`, a cast of some unclear object onto the effect stream type, whose unchecked-cast warning is hidden by the suppression. The intent is stated in the comment: drop the wish with no state change and no news.

An empty Observable expresses that intent directly. I import io.reactivex.Observable alongside the existing o_2 alias and return Observable.empty(), letting Kotlin infer the element type, so the cast goes away. The comment gets reworded to match. I rename the three overrides to invoke and keep their signatures and bodies as they are.

The same pattern appears in AuthEmailFeature, SignInFlowFeature, MainFlowFeature, InputPasswordFeature, AgreementPromptsFeature and ChoosePictureFeature, so they get the same treatment. SignInFlowFeature also passes its type arguments to a_2 in the wrong order. ActorReducerFeature expects Wish, Effect, State, News, so that order needs fixing there too.

A test should pin down three things. First, Continue with `readyToProceed` false emits no effect and leaves state unchanged. Second, Continue when ready emits Effect.Continue. Third, the news publisher's Continue news still carries the values from the state.